The retirement chart screens, such as the inflation chart, still get their number parsing and money-field formatting from the old calculator utilities in the com.pelvelin.calculator package. The rest of the app is moving to a shared utility class in the app.finance package. These screens should use that shared helper so that every calculator parses and formats input the same way. Then the old utility can be retired without breaking anything.

Right now showInflationChart reads inflationRate, currentMonthlyIncome and retirementAge through CalculatorUtils.parseNumber. It turns the rate into a fraction by dividing by 100 and then builds the chart. In onCreate, currentMonthlyIncome gets two listeners: the local watcher that redraws, and CalculatorUtils.inputWatcher for formatting. The need is simple consolidation. The shared AppUtils class in app.finance offers parseAmount and numberWatcher as the equivalents. The sibling retirement screens (start early, set goal, wise investment, 401k, monthly withdraw) and the asset allocation calculator are switching the same way, so I keep this file in step rather than adding a local adapter or keeping a second utility alive.

The edit is mechanical. I swap the import, make the three parse calls use parseAmount, and attach numberWatcher to the income field. The listener order and the initial showInflationChart call stay as they are. The watcher still goes only on the money field, not on the rate or age. I need to check that parseAmount handles empty or grouped text, such as thousands separators written in by numberWatcher, the way parseNumber did. Otherwise the chart could break on startup or after formatting. A test should feed formatted income, empty fields and decimal rates and confirm the same chart values come out.